The demand/message data model can't carry a proposal message's status or the proposal it refers to. So message rows can't show who made the proposal, its name and its pictures, or whether it still awaits an offer. The model should hold both.

Today DemandData, a Serializable record, holds fields like createTime, reply, read and userId, each with a getter and a setter. Nothing in it describes a proposal. The proposalMessage answers carry a status and a nested proposal object. Without fields for them, deserialization drops both, and a message row has nothing to draw. I add an int status field, documented so that 0 means awaiting an offer. I also add a nested ProposalVo holding userPortrait, userName, proposalName and a picUrl list.

I nest ProposalVo as a static Serializable class rather than making a separate file, since it only describes this payload. It has to be Serializable so DemandData can still pass through intents. I give it getters only, which is enough for display.

Edge cases: when status is absent it defaults to 0, which reads as "awaits an offer". That probably needs a look wherever the adapter checks it. proposalVo and picUrl can be null, so the row code must guard against that. The List import in this file also needs checking. A test should parse a sample proposalMessage JSON and confirm the nested fields and status populate, and that a missing proposalVo stays null.